The bus tests never check trip planning to a destination. Opening the line-plan screen for a named place with coordinates should list the found route, record the search in line-plan history, and open a details screen showing a sensible travel time when the route is tapped. Without a test, a break anywhere in this flow can go unnoticed.

The bus test class already drives screens by starting activities with intents and reading back what they show, using helpers such as start, next, shows and text, plus AppStart.visibleTexts for failure messages. Nothing yet covers ZenlaNexLinePlanActivity. That screen takes a place name, latitude and longitude as string extras, searches for a route, and lists the results in lv_search_result. Tapping a result should lead to ZenlaNexLineDetailsActivity. The AMap search classes probably refuse to run until the privacy notice is shown and agreed, which the main screen normally handles. So the test has to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree first, or the search would fail before reaching the list.

I write one end-to-end test instead of separate screen tests, because the handoff between the two screens is itself worth checking. The test should pin down three things: the list has exactly one route, exactly one LinePlanSearchHistoryBean is stored through DbUtil, and the details screen shows "约6分钟". That time comes from a 1.7 km route at the test route service's 20 km/h, and probably depends on how the details screen rounds minutes, so I note the arithmetic in a comment. The item click uses performItemClick on the first child. No production code needs to change.